The phone input intent binder, like the other view intent binders in the app, still implements Mosby's MviBasePresenter.ViewIntentBinder and overrides bind. We are moving the MVI layer off Mosby's presenter base, so these binders should become plain functions from the view to an Observable of intents. Separately, the filter and mapper wrappers from the base core util package that this binder uses have been renamed, so it no longer compiles. The binder should build again and emit exactly the same streams for each index as it does today.

Today PhoneInputIntentBinder implements MviBasePresenter.ViewIntentBinder<PhoneInputScreen.View, Any> and overrides bind. Index 0 casts presenter.phone to LoginModelImpl and takes its responses stream. It filters them with ObservableExtensionsKtPredicate wrapping PhoneUniqueCheckStateDistinctFieldChangesFilter, maps them with ObservableExtensionsKtMapper wrapping PhoneUniqueCheckStateDistinctFieldChangesSelector, and applies distinctUntilChanged. Any other index returns presenter.eventSource.observe(). The whole result is cast unchecked to Observable<Any>. Two things push the change. The Mosby binder interface is being dropped across the project. The util wrappers it imports are now named ObservableFilterPredicate and ObservableMapFunction.

I could write a small project-owned binder interface, but the sibling binders are becoming Kotlin function types: ViewIntentBinding, OtpViewIntentBinder, HistoryIntentBinder, FilterIntentBinder and LambdaAdapter. So I'll do the same here. The class will implement (PhoneInputScreen.View) -> Observable<Any> and override invoke with the same body. Callers that used bind probably now invoke the binder directly or pass it wherever a function is expected. That call site still needs a look, since the intent registration path in the presenter base is changing as well. The Mosby import goes away. The two util imports swap to the new names, and I swap the wrapper constructors in the filter and map calls to match.

Behaviour must stay the same. The index-0 branch still throws ClassCastException when phone isn't a LoginModelImpl. Every non-zero index, negative included, still binds the event source, and the unchecked cast remains. A test should invoke the binder with index 0 over a responses stream and check that only filtered items come out, mapped and with consecutive duplicates dropped. It should also check that a non-zero index passes the event source through unchanged, and that a non-LoginModelImpl phone fails the same way it does now.